A MaterialButton handed a MaterialButtonHelper with a background tint should show that tint on screen. Today there is no check that the tint the helper builds actually reaches the drawn button, so the colour could be set and still never show. We want a regression test that draws the button and proves the helper's tint colours its pixels.

The existing MaterialButtonHelperTest covers how the helper adjusts the button. It checks the ModelShapeDrawable background and the padding that updateInsets adds. It never renders anything. A tint can be assigned to helper.backgroundTint and rebuildBackground can run while the button still draws its theme colour or nothing, and those state checks would not notice. The only convincing check is to draw the button into a Bitmap and read a pixel.

Robolectric's legacy graphics mode does not really rasterise, so the test needs @GraphicsMode(NATIVE) to get real pixels. I will build the button under Theme_MaterialComponents_Light and set backgroundTint to solid Color.RED. After rebuildBackground I lay it out at 200 by 100 and draw it onto an ARGB_8888 canvas of that size. I sample the centre, (100, 50), not an edge, because rounded corners, insets or a ripple could blend colour near the bounds. The assertion is exact equality with Color.RED, which assumes an opaque, unblended fill at the centre.

If this fails, the fix probably belongs in how rebuildBackground applies the tint or installs the drawable on the button. That still needs a look rather than a guess. The test needs Bitmap, Canvas and GraphicsMode imports.